Two locker bugs need fixing. First, the PIN lockout on a locker terminal can be dodged: after three wrong PINs, closing and reopening the terminal lets a player try again at once, and the miss count restarts too. Second, when an expired parcel goes back to a sender who is already at the parcel cap, the return can be refused and the item is lost. Lockouts should hold across reopening, and returned parcels must always reach the sender.

Right now the terminal handler keeps `failures` and `retryAt` as its own fields. Reopening the terminal builds a new handler, so both go back to zero and the 200-tick block is gone. The state has to outlive the screen, and the station entity lasts longer than any one handler. I'm putting a per-player UUID map of misses and a map of lockout-end times on `LockerStationEntity`. The handler then reads and updates those maps: it merges a miss, and on the third miss it stores the retry tick and drops the counter. This keeps each player's lockout separate at the same station. The maps are not saved to NBT, so a reload still clears them. That seems fine for a 200-tick window.

For returns, the expiry path already empties the compartment before it calls `enqueue` with `maxParcelsPerPlayer`. If the enqueue is refused, the copy has nowhere to go. I'll pass `Integer.MAX_VALUE` as the limit so the return can't be refused. Tests should cover both fixes. One fills Alice to the cap, lets her parcel expire, and expects two parcels afterwards. The other presses a bad PIN three times, closes and reopens, and checks that the lockout still holds.